When a voice clip fails to load, playback never starts, but the listener has already been told it started and never hears that it ended, so the UI stays stuck in a "playing" state. Stopping music also keeps the player's resources held indefinitely. Both should be fixed.

In the play path of SilkUtil, the shared mediaPlayer is reset and given the data source, and prepare() is called inside a try. onStart has already fired by then. If setDataSource or prepare throws IOException, the catch only prints the stack trace. The listener never gets onEnd, so whatever reacts to it is probably left showing a clip as playing. I'll call listener.onEnd("xx") in the catch so every onStart is paired with an end. The argument follows the existing "xx" placeholder, whose meaning is unclear. The listener registrations placed after the try still run.

stopmusic() currently only calls stop() and keeps the player around. I'll release it and set mediaPlayer to null. The next play then has to build a fresh instance. I still need to check that the play path creates one when mediaPlayer is null instead of calling reset() on null, and that no other caller touches mediaPlayer after a stop. I'll also update the class comment. Tests should pin down two things: a bad URL delivers onEnd after onStart, and play after stopmusic works.